The remote service interfaces name the same arguments differently. The leading HashMap is called `context` in some, `p0` in others and `param0` elsewhere. Other arguments get placeholder names such as `p1`, `param2` or a bare `flag`. Anyone reading these interfaces, or generating docs and client stubs from them, cannot tell what an argument means or relate one service to another. I want every service to use one consistent, descriptive name for the HashMap and meaningful names for the other arguments. Method signatures, types and declared exceptions must stay exactly as they are.

In `_AgentService`, every method takes a `HashMap context` as its first argument, followed by typed references such as `AgentRef agent`, `AgentRef [] agents` or `AgentVO value`. Those later names are already readable. The HashMap name is the odd one out across the codebase. `_AdminDomainService` also says `context`. `_WindowsPatchPolicyService` uses `p0`, `p1` and `p2`. `_ConfigurationService` uses `param0` through `param3`. The same argument has three names depending on which file you open. `_opsw__getLogEntries` also ends with a `boolean flag` that tells a reader nothing.

I'll settle on `params` for the leading HashMap everywhere, including the `_AgentService` methods. I'm picking `params` over keeping `context` because the services that used placeholder names need a new name anyway. `params` is neutral about what the map holds, while `context` implies semantics I'd rather not assert for every service. For the log-entry boolean I'll use `includeAll`, and apply the same name in `_AdminDomainService` so both `getLogEntries` variants read identically. In `_AgentService` the existing names `agent`, `agents`, `value`, `identifier`, `logger`, `startDate` and `endDate` are already descriptive, so they stay as they are. I'm also leaving `firstFlag` and `secondFlag` on `_opsw__update` alone for now. I don't have a clear enough meaning for them to rename them with confidence, and a wrong descriptive name is worse than a neutral one.

The important constraint is that this is a naming change only. Java parameter names are not part of a method's signature. Overload resolution, the remote method identity and serialization depend only on parameter types, order, return type and the declared exceptions. I have to keep every type exactly as written, including `HashMap` versus `java.util.HashMap` and spacings like `AgentRef []`. I also have to keep every throws clause, such as the `CopyException` that only the four-argument `_opsw__copy` declares. Reordering or dropping an exception would change what remote callers must handle, so those stay untouched.

Several Javadoc comments refer to the argument in prose. The `isStorageEnabled` comment says it "takes only the context". That still reads sensibly as a description of what the caller supplies, so I'll leave it. I'll still check that no comment names a parameter by its old identifier in a way that now points at nothing. Any `@param` tags would need updating, though these interfaces mostly carry free-text comments.

Other files probably depend on these names only through documentation or reflective tooling. Implementations of these interfaces can keep their own parameter names, because Java doesn't require them to match. Still, it's worth checking whether any generated docs, stub generators, or code that reads parameter names through the `-parameters` compiler flag expects the old spellings. The change also spreads beyond `_AgentService`. I'll apply the same convention to the remaining service interfaces so the naming ends up uniform rather than split between old and new.

A test should pin down that nothing observable changed. Through reflection, it can compare each interface method's name, parameter types in order, return type and exception types against a recorded baseline, and expect no differences. Beyond that, everything should compile cleanly against existing implementations and callers.